The camera-scan wizard screens misbehave because their attach callbacks share names with the screen's own start and stop. Each time the screen becomes visible it acts as if the connection timed out, and each time it is hidden it acts as if the connection failed. The platform's normal start and stop handling is also lost. Scan screens should react only to real attachment outcomes: timeout, error or detection.

ScanStepActivity implements Lifecycle directly and passes itself to getWizardContext().subscribe. Lifecycle's onStart and onStop have the same signatures as the activity's own lifecycle methods, so the overrides meant for the wizard context also replace the activity's onStart and onStop. Starting the activity therefore calls onConnectionTimeout, and stopping it calls onConnectionFailed. Neither override calls super. On Android that probably raises an error, and at the least it skips the base class's work. Renaming methods in Lifecycle would ripple into every other implementer and the wizard context, so I'd rather change only this class. It stops implementing Lifecycle and holds a private final anonymous Lifecycle, attachView, which forwards onStart, onStop and onRelease to onConnectionTimeout, onConnectionFailed and onCameraDetected. startScanning subscribes that object instead of this.

Because attachView is an instance field, it exists before startScanning can run. unsubscribe takes no argument, so stopScanning stays as it is. The callbacks may still arrive on any thread, and the object only delegates, so subclasses keep whatever thread handling they already have. I still need to check whether any subclass or caller relies on the activity being a Lifecycle. A test should pin down two things: starting and stopping the activity must not call the timeout or failure handlers, and each wizard-context callback must still reach its handler.